The recommended-templates child adapter loads each template's cover through Glide calls with unclear one-letter names (n, t, z). The cover should load through the normal, readable Glide request chain, so the adapter matches the other adapters and compiles against the standard library API.

In HomeRecommtndChildAdapter, when a template has preview images, the cover is requested with Glide.with(helper.itemView) followed by n(...), t(...) and z(...). From the arguments it is clear what they do: load the first preview image, apply CenterCrop plus a RoundedBitmapTransform of 10, and put the result into the iv_preview ImageView. The short names are unclear, though, and they probably do not resolve against the public Glide RequestBuilder. I am replacing them with load, transform and into. The arguments and their order stay the same, and so do the tag visibility logic and the INVISIBLE branch.

The other adapters, such as ProduceAdapter, ExampleAdapter and CourseAdapter, as well as TemplateDetailsActivity, are moving to the same public calls, so this file should match them rather than be wrapped in a helper of its own. No new imports are needed here because CenterCrop and RoundedBitmapTransform are already in use. A check should confirm that the file compiles and that a template's cover renders center-cropped with rounded corners.